The split (3×3 thumbnail grid) view sometimes shows stale or empty tiles. Images load only when the cell size is already known and never reload when the view is resized. Old requests and leftover tiles can linger when the URI list empties. The grid should always reflect the current thumbnails at the current size.

Right now `loadImages` releases the existing `GridTarget`s only inside the branch where `owner.thumbnailUris` is non-empty and the cell dimensions are positive. If the list becomes empty, or the view has no size yet, the old targets stay as they are and the grid keeps drawing stale tiles. `releaseTargets` also only calls `t.release()`. Any request already queued on `owner.imageLoader2` probably stays alive and can deliver into a target that has been reused. The method that computes `cellWidth` and `cellHeight` from `getWidth()`/`getHeight()` never triggers a load. So when the view is first laid out, or resized, the images are never fetched at the new cell size.

My plan is to always release first in `loadImages`. Release will cancel each target's request on `imageLoader2` before `release()` and then call `invalidate()`, so the cleared state gets redrawn. In the sizing method I'll remember the old cell dimensions and call `loadImages` only when they actually change. Calling it on every layout pass would cancel and restart loads for no reason. The call has to come after `cellWidth`/`cellHeight` are set so the size guard sees the new values. A test should check that a size change reloads the targets, that an empty list clears the tiles, and that pending requests get cancelled.